Several map-related classes read fields out of the pipe-delimited location string by raw position. Latitude is read from 6, longitude from 7 and the label from 5, and some classes also read the address parts at 0–4 and the zoom at 9. A few magic numbers, such as zoom 19 and notification ID 1, are repeated the same way. Every reader has to know and repeat this layout, so a mismatch or a layout change is easy to get wrong. The field positions should be defined once and used consistently everywhere. Behavior must stay exactly the same.

In the static map view, two methods split the location string on the pipe character. Each checks that there are more than 7 fields, then reads latitude from index 6 and longitude from index 7. One of them also reads the marker title from index 5 and uses it as the key into the markers map. The comments restate those positions. The same literals are spread across the interactive map view, the map, directions and my-location menu items, and the push receiver. Nothing ties them together, so a reader has to trust that every site agrees.

I am putting named index constants in the shared Constants class for the label, latitude, longitude, zoom and the address fields. Each literal gets replaced with its name. I prefer this to a small parsing helper that returns a location object. A helper would change control flow and bounds handling in many call sites at once, and I want a purely mechanical rename with zero behavior change. In this file that means the import plus the lat, lon and label reads.

The `loc.length > 7` guards stay numeric. They now implicitly depend on the longitude index, so they should probably be checked if the layout ever changes. The same applies to the `> 9` zoom guard in the menu item. The comments that mention indexes 5, 6 and 7 still hold for the same values. A test should feed a sample location string through each reader and assert the same latitude, longitude and title as before. Short strings must still be skipped by the length checks.